The instrument search in the watchlist flow should hand out the search gateway, so the search screen can send queries and show typing, waiting and result states. Every screen in one flow should share the same repository, so they all see the same search results.

Right now the watchlist flow scope wraps an InstrumentSearchRepository, built from the client model, in SearchSourceProvider and exposes it as hasSettingsModel, a SourceProvider. The SourceProvider contract is moving from returning a ProvidedSource to returning a Gateway. SearchInstrumentViewModel now takes a Gateway too, and drives search and searchResults from it. So the old provider no longer fits. I'm swapping in a small provider that keeps the single repository it is given and returns it on every provide call. I'm not building a fresh repository per call, because that would split the results stream between screens. The property keeps its name and its note that it stays out of equals, hashCode and toString.

I still need to confirm that InstrumentSearchRepository implements Gateway. I also need to check whether anything else still builds SearchSourceProvider or relies on ProvidedSource. The view-model test already pins that blank queries send nothing and that the states go from Typing to HasResult. A further check here could be that repeated provide calls return the very same instance.